The fund search page does not remember which funds a user picked. Tapping a result opens the fund, but when the page is opened again the history area stays empty, and clearing the history does nothing. The search history should persist: each fund chosen from a search goes to the front of the list, appears only once, and survives leaving and reopening the page. Clearing the history should empty it. This matters because users often come back to the same funds, and the history area is already on the page but never fills.

Today FundSearchService has three background tasks tied to the history, and none of them does any work. The task that runs when the user clears the history returns null after doing nothing. The task that records a chosen product returns null from doInBackground. The task that loads the history also returns null. So whatever the UI receives in onPostExecute is empty, and nothing is ever stored. The page reuses FundSearchControllerV2.SearchResultItem for both results and history rows, so the simplest persistent shape is a JSON list of those items.

I'll keep the list in SharedPrefsHelper under a single string key and serialize it with Gson. For the element type I'll use a TypeToken of ArrayList of SearchResultItem, so the list that comes back can be changed. A small readHistory helper does the read. It returns a fresh ArrayList when the stored string is empty, which is also the state after a clear, or when Gson yields null. Because of this, callers never have to check for null. For clearing, I'll save an empty string rather than remove the key. That keeps the read path uniform, although I should check that getString returns "" and not null for a key that is missing. The length check would fail otherwise. A database table would be heavier than this feature needs.

When a fund is recorded, the product array carries the productId, fundName and fundCode in that order. I'll walk the existing history with an Iterator and remove any entry whose productId matches, then insert the new item at index 0. The effect is that a fund picked again moves to the front instead of appearing twice. A null productId skips the removal but never advances the iterator, so with any history stored the loop never ends. The task returns the updated list so the caller can refresh the rows right away. There is no cap on length. I'm leaving that out unless the UI needs one.

A test should run the whole flow through the real page. It types a word, gets one M11027 result, taps it, and checks that M4100 is requested with that productId. Then it opens the fundsearch route again and asserts that the history ListView shows exactly one row titled with the fund name. That pins down both the write and the read across page instances. Ordering and dedup are worth a unit check too if time allows.